The aim-dot screen's colour picker is hard to read and check. Each swatch's tint and the colour saved when it is picked are written as raw negative integers, such as -65536 or -16711681, and a comment has to explain what they mean. The contrast switch code also wraps each stored flag read in casts and unboxing calls. I would like the picker and the contrast toggle written so a reader can see which colour each swatch stands for, and that tint and stored value agree, without decoding numbers. Nothing visible should change: the same colours, the same defaults and the same toggle behaviour.

In AimShootActivity, the swatch selection method clears the image on each swatch and then sets each swatch's background tint from a packed ARGB int literal. It then finds the swatch whose id matches i, gives it the oval drawable and passes another literal to DataRepository's update_myColore. A comment says each tint must equal the value stored for the same swatch, but with fourteen bare numbers that rule can only be checked by comparing digits by hand. The contrast switch handler and the setup code read getisContrash().getValue(), cast it to Boolean and call booleanValue() before using it as a condition.

The literals map exactly onto the framework's named colours. -1 is opaque white, -65536 red, -16711936 green, -16776961 blue, -256 yellow (0xFFFFFF00), -16711681 cyan (0xFF00FFFF) and -65281 magenta (0xFFFF00FF). So I can use Color.WHITE, RED, GREEN, BLUE, YELLOW, CYAN and MAGENTA with no change in value, which needs an import of android.graphics.Color. The binding names don't match these colours: orangeLight gets yellow, holoPurple gets cyan and holoRedDark gets magenta. I keep the values as they are, because the job is readability and not a new palette. The mismatched names are something to raise separately, not something to fix quietly here. With names in place, the long comment about packed ints can become one line that keeps the rule that tint and stored colour must match.

I considered a small table pairing each swatch view with its colour, looping over it to tint and choose. It would enforce the rule in structure, but it rewrites the control flow, including the mix of early returns and else-if branches. I want the control flow to stay exactly as it is. Named constants at each call site fix the readability problem with the least risk, and a reviewer can check each pair at a glance.

For the contrast flag, the cast and booleanValue() are noise, because the value is auto-unboxed where a boolean is needed. That holds as long as getisContrash() is typed as LiveData<Boolean>, which its use here suggests, though I should confirm the declared type. Removing the cast does not change null handling: a null value throws on unboxing either way. DataRepository's constructor sets isContrash to false, so after construction it should not be null. The handler keeps its order: it writes the flipped value, then reads the flag again, so the icon follows the stored value and not a local copy.

The same clean-up belongs in the neighbouring code so the package reads consistently. That covers the lock-flag reads in WindowService, LockStateObserver and WindowDragTouchListener, and the repository's initial red and its boxing setters. It also covers PaintView's default colour and the visibility calls in the turbo listeners. In WindowService the overlay type, flags, pixel format and gravity can use their named constants too. All of these keep their runtime values.

A test should pin down that tapping each swatch stores the same int that swatch is tinted with. It should also pin down the actual values: 0xFFFF0000 for red, 0xFFFFFF00 for orangeLight, 0xFF00FFFF for holoPurple and 0xFFFF00FF for holoRedDark. That guards against someone "fixing" the names by changing colours. For contrast, it should check that one click flips the stored flag and the icon shows ic_switch_on exactly when the flag is true, and that a second click restores both.